The app-start walkthrough builds the splash screen and the game activity in Robolectric and prints what each one shows, and then it stops. It never does what a game's scripts do next: register the user and compat listeners, call valroVanInit, and then call valroVanLogin. So nobody can see which callbacks the game receives, or which screens and permission requests the SDK opens, during a normal first launch. I want the walkthrough to carry on through init and login. It should print every game callback and every screen or permission request the SDK starts along the way, so the whole first-launch flow can be read in one place.

Right now the walkthrough builds the game activity from the launch intent and prints its decor view with show, and that is the end of the run. The SDK is never driven, so the output says nothing about init or login. What I need is a short follow-on, run on that same game activity, that does what a game's scripts do. It registers CallbackHandler.setOnUserListener and setCompatListener, gets ValroVanSdk.getInstance(activity), calls valroVanInit with a plain new AppInfo() and an OnInitListener, and then calls valroVanLogin.

Init goes to the network, so the activity has to look connected first. OkHttpAsyncTaskTest.onWifi already exists for this, and FusionTests.game() uses it the same way. The init reply comes back asynchronously, so a single idle() is not enough. I'll loop up to 100 times, sleeping 100 ms and idling the main looper each time, until some callback starts with "onInit". After that I'll sleep another 500 ms and idle once more, because the SDK probably posts follow-up work such as compat or permission prompts after the init callback fires. Login opens its screens straight away, so one idle() afterwards should do. If init never reports, the loop just ends and the output shows no onInit line. That is the right result for a walkthrough: it should show what happened, not fail.

The listeners record strings into a list instead of printing directly. That way the output is grouped into a block of callbacks after each step, and printCallbacks clears the list so nothing is printed twice. The compat listener returns null, and it only adds an entry to the list as a side effect, which matches what ValroVanSdkTest does.

For screens, I'll drain Robolectric's started-activity queue from shadowOf(application).getNextStartedActivity(). Some intents have no component, most likely the runtime permission request. For those I'll read the REQUEST_PERMISSIONS_NAMES string-array extra and print the permission names, and fall back to printing the intent if that extra is missing. Intents with a component get built and set up as activities and printed through the existing show. If the class can't be loaded, I'll print the intent instead of throwing. I considered reusing FusionTests.game() here, but that builds its own fresh CommonActivity. The walkthrough should go on with the activity it actually launched from the splash, so I'm passing gameActivity in directly.

This is an output walkthrough, not an assertion test, so the real checks belong in ValroVanSdkTest. What the run should make visible is this: the onInit outcome, any compat keys, the permission or login screens that appear after init, and then the login screen after valroVanLogin. The ArrayList and List imports, plus the SDK classes, need to be added to this file.